When the custom ringtone is off and the user picks the same ringtone that is still stored, nothing happens: it stays off. Picker results also do not reliably mark the profile as changed. Choosing a ringtone should turn it on and count as an unsaved change.

In the picker result handler, the chosen URI's string is compared with the stored "CustomRingtone". If they match, the handler returns early. It does this whether or not "UseCustomRingtone" is on. So re-picking the stored ringtone after it was switched off never reaches the code that stores the URI and the flag, and the ringtone stays off. This handler also never calls host.onChanged for a real pick or for the silent fallback in the catch block, which is where a null URI ends up through the toString failure. The host probably never learns that the profile is dirty.

I will keep the early return only when the URI matches and the flag is already on. Before storing anything, I will call host.onChanged. In the catch, I will call it only if the flag was on, because going silent when already silent changes nothing. This matches how the emergency-count listeners now treat turning a feature on as a change. Tests should cover four cases. Same URI while off turns it on and notifies. Same URI while on returns with no notification. A different URI notifies. Silent notifies only when the ringtone was on.